The date-plan filter views cover the genre row and the location row of the main tab, but there is no entry point for the age row. Other code needs a way to show the age-range filter, with its chosen bounds and a change callback, alongside the rows that already exist.

Today DatePlanFilterViews wraps the genre and location rows of the filter sheet's main tab in static methods that forward to DatePlanFilterKt composables. GenreFilterRow takes the selected genre and an onSelect callback. LocationFilter takes the display text of the selected prefectures and an onClick that switches to the location tab. The age row, AgeRangeFilter, has no such wrapper, so callers working through this class cannot draw it. I add optionFilter(AgeRange, Function1, Composer, int), placed between the genre and location rows, which passes everything straight to DatePlanFilterKt.AgeRangeFilter. It follows the same thin-forwarding pattern as its neighbours rather than inlining any logic.

AgeRange is a new data class holding nullable min and max, where a null end means no limit on that side. DatePlanFilterState and the apply listener also carry the age bounds. The onChange callback probably receives the new AgeRange, but I still need to confirm its exact parameter type in AgeRangeFilter. A test should check that optionFilter hands the same ageRange, callback and changed value to AgeRangeFilter, including when the bounds are null.